The contact message handler no longer matches the contacts activity it drives. That activity's selected-position field, contact list and row-click action have been renamed, and the handler still uses the old names, so it breaks the build. It needs to use the current members and keep exactly the same behaviour.

The handler switches on message.what. For 10000 it stores message.arg1 as the selected position and fires the row action. For 10001 it takes the invite position from arg2, checks that the contact list is not empty, then reads and trims that contact's getUserCustomerName and strips whitespace from it. It reaches all of this through selectedPosition, onContactClick and contactList. The activity now exposes these as position, sendFriendRequest and contacts, so the old references no longer resolve. Other classes are being moved to new member names the same way, which suggests this is part of a wider renaming.

Since this is a rename, I only swap the references. I keep arg1 for 10000 and arg2 for 10001, and keep the size check as it is. The remaining 10001 branch, and any other callers of the old names, probably still need a look. A test should confirm that message 10000 sets position from arg1 and triggers sendFriendRequest. It should also confirm that 10001 reads arg2 and builds the name from that entry in contacts.